On the password-reset form, the new password and its confirmation are not kept apart. What a user types in the password box does not reliably end up as the view model's password. The confirmation field is not tracked like the phone, SMS code and password fields are. The result is that a mismatched confirmation can slip through, or the wrong value can be taken as the new password. The form should keep the password the user typed as the password. It should refuse to submit when the confirmation differs, showing the "confirm password" message.

The forget form binding, UserForgetFormBinding, reserves three observable slots today: phone, smsCode and password. onFieldChange only answers for slots 0 to 2, so confirmPassword on RegisterViewModel is never registered. When that field changes, nothing is marked dirty. The two EditText arguments passed to the superclass constructor also look crossed: the one taken from bindings[4] sits where I expect bindings[3], and the reverse. That probably means the password and confirm-password views are wired to each other's fields. Either fault explains a form that mixes up the two values.

The fix has several parts. I swap the two EditText arguments back. I raise the slot count to 4 and add a case 3 that routes to a new onChangeViewModelConfirmPassword, which sets the 0x20 dirty bit on a whole-value notification, like the other handlers. setViewModel's 0x8 bit has to be part of a mask for the new field so that a fresh view model re-registers all four. I also update the comments, because the slot numbers must agree across updateRegistration, onFieldChange and the masks. executeBindings needs the matching read and registration of confirmPassword; I still need to check that its mask and two-way listener line up. Swapping the fields inside RegisterViewModel instead would only hide the wiring error.

The test starts the set-password fragment by registering its own route, since no app route names it. It fills in phone, code, "newpass1" and "newpass2", then taps the forget submit button. It asserts that the latest toast is the confirm-password string and that the view model's password is still "newpass1". That check covers both the crossed views and the mismatch rejection.